Pressing Back right after opening the milestone wallet, while its first page is still being set up and nothing is on screen, goes wrong. Back in that window should be ignored, as it is on the landing page, so the wallet still opens normally.

In QbonActivity, onBackPressed starts by calling getVisibleFragment, which takes the FragmentManager's fragment list and loops over it. Until the first fragment is added that list is null, so the loop throws a NullPointerException. That is the window a user hits by pressing Back as the milestone wallet starts. My fix is for getVisibleFragment to return null when the list is null, and for onBackPressed to return early when there is no visible fragment. Ignoring Back matches how the landing page treats it. I prefer this to finishing the activity, because the wallet setup is already running and will put a page up.

The test opens the activity through Qbon::openMilestoneWallet and presses Back straight away. It then waits for WalletListMilestone to appear and asserts that the activity is not finishing, which pins down both the missing crash and the fact that the page still arrives.